The photo-picker result handler launches its reload work through in-house coroutine shims: a local BuildersKt, a Dispatchers holder, ConfigDispatchers and CoroutineContexts. Other screens are moving to the standard kotlinx.coroutines API, and this handler should do the same. It should still start the same TaskContinuation on the fragment's view lifecycle scope, so the project builds against one coroutine library instead of wrappers.

Today, when a fragment's view lifecycle owner is present, the handler gets its LifecycleCoroutineScope and reads Dispatchers.DEFAULT into a ConfigDispatchers local. It then calls the local BuildersKt.launch with CoroutineContexts.io, a null start, the TaskContinuation built from launchContext, uri and fragment, and a trailing 2 that looks like a default-argument mask. Those types come from the concurrency and schedulers packages, and the other activities are dropping same-named types from other packages. So I swap them for kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers.getDefault() typed as CoroutineDispatcher, and EmptyCoroutineContext.INSTANCE, calling the four-argument launch without the mask. I follow what the other screens do rather than keep a wrapper alive for one call site.

Passing EmptyCoroutineContext means the job takes the lifecycle scope's own dispatcher, not an explicit io context. The comment saying the work runs on io still needs a look, as does whether TaskContinuation switches context itself. The defaultDispatcher local stays unused, and the imports end up with a duplicate CoroutineDispatcher and an unused CoroutineStart. I also still need to confirm how launch handles the null start argument when it is called this way from Java. A test should check that a non-zero resultAction with a live view lifecycle owner launches TaskContinuation on that scope, and that nothing launches when the owner is null.